Two reader tests for the picture atlas repeat the same long setup word for word. One checks that the footer's catalogue button reopens the contents drawer, and the other is graffitiOnAnAtlasPicture. Each one makes the logged-in reader a VIP in the local database, opens the atlas from the shelf, waits for the three pictures and the open drawer, taps beside the drawer to close it, and then taps the picture to show the menu. Any change to how the atlas opens now has to be made twice. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Two tests in ReaderJobsTest run the same sequence before they reach their own assertions. First they load UserInfo via DaoUtils.getUserinf(), set its state to 2 and write it back through the UserInfoDao. Then they call openFromShelf with PictureReadActivity and find rv_picture and drawer_layout. They wait with drawUntil until the adapter holds 3 items and the drawer is open at Gravity.START. They tap rv_picture at 0.95f to close the drawer, wait for it to close, and idle the main looper for two seconds. Finally they tap the photoview, or viewpage_photo if photoview isn't shown, and idle one more second. The catalogue test runs this after checking that a tap on the shelf without VIP starts no activity. The graffiti test runs it immediately after downloadGml.

Nothing is broken right now. The problem is duplication that will drift. The sequence is fragile: the timed idles, the choice between two picture views, and the exact tap position beside the drawer are all there to get Robolectric to behave. If one copy gets tuned and the other doesn't, one test will start failing for reasons that have nothing to do with what it is checking.

I'll move the sequence into a private static helper in the test class. It takes the BookInfo and returns the PictureReadActivity with the drawer closed and the menu showing. A helper that returns the activity is the smallest change. A JUnit @Before method won't work, because the catalogue test must assert the non-VIP behaviour before the VIP state is set. It would also hide which book is opened. I thought about splitting the helper into separate "become VIP", "open" and "show menu" steps. Neither caller needs them separately, so one helper is enough, and its javadoc will say that the VIP state exists only in test code.

The two callers need different things back. The catalogue test still needs the DrawerLayout afterwards, so that it can tap read_btn_catalog and wait for the drawer to reopen. The helper returns only the reader, so that test will look up drawer_layout again from the returned reader. The graffiti test no longer needs the drawer or the RecyclerView at all. Its snap("atlas-menu", reader) and the read_btn_graffiti tap will follow directly. I have to check whether its later lines use `pictures` or `picture`. If they do, it must look them up itself. The part of it I'm keeping relies only on `reader` and a `page` it obtains separately.

Order and ownership are the edge cases. In the catalogue test the VIP update must still come after the assertNull on the first shelf tap. Calling the helper after that assertion keeps the order. The helper is static, so openFromShelf, drawUntil, tap and snap-style utilities must be static too, or reachable from a static context. That needs checking; otherwise the helper becomes an instance method. The imports for RecyclerView, View, Looper and UserInfo remain in use inside the helper. The comments also need rewording. The catalogue test's note about the drawer closing moves into the helper's javadoc, and what stays in the test only says that the footer's catalogue button opens the closed drawer again.

No new test is needed. The two existing tests are the check: both should pass unchanged. The catalogue test should still prove the drawer reopens from the footer button. The graffiti test should still capture the menu snapshot and record exactly one graffiti for the page.